The lazy-list and grid content builders, such as the LazyRow content that renders CategoryListItem per element, still use opaque short names for function interfaces, the unit value and the null-check helper. Readers cannot tell these are ordinary one-argument lambdas that return Unit. They should use the standard Kotlin function, Unit and intrinsics types, and behave exactly as before.

Right now LazyRowContent implements pp.l_2, stores its callback as pp.l_2, checks the receiver with qp.k.g using the "$this$LazyRow" label, and returns ap.C_2.a. In practice these are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names give no hint of that. The body stays as it is. It reads the list size, builds an ItemAccessor over the list, wraps CategoryListItem in B0.a_2 with key -1091073711, and calls lazyListScope.c. I'm only replacing the type and helper references with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the same parameter label and the same constructor argument order.

A rename in one class alone would leave callers passing pp.l_2 where Function1 is now expected. So the same swap has to go through the sibling builders together: LazyColumnContent, both grid contents, and TextInputLambda, where Function2 takes the place of pp.p_2. The other callers that construct these classes probably need a look as well. No logic changes, so a test only has to confirm that an empty list still yields zero items, that a non-empty list yields one item per element, and that invoke returns Unit.